In the merchant trader record screen, the list named `loadedRecords` holds only the month header rows, not every loaded record, so its name misleads anyone reading the paging and grouping logic. Rename it everywhere it is used to say what it holds. Behaviour stays the same.

In the activity, `records` holds everything the adapter displays. `loadedRecords` is passed to `RecordAdapter` as a separate list. Looking at the callback, the only things ever added to `loadedRecords` are `headerRow` entries. One is added when the list is empty, and another whenever `recordMonth` differs from `headerMonth`. It is cleared together with `records` when `page == 0`. So it is really the set of month header rows, and "loaded" wrongly suggests it mirrors the fetched data. I'll rename it to `headerRecords`, which matches `headerRow` and `headerMonth`.

This is a pure rename, so the field declaration, the initialisation in `initData`, the constructor argument to `RecordAdapter`, and every reference in `MerchantTraderRecordCallBack` must change together, or the build breaks. While touching the callback, I'll also rename the local `jo` to `json` for readability. The adapter's own parameter name probably deserves a look too. There is no behaviour to test beyond confirming that it compiles. Headers should still appear once per month on refresh, and may repeat when the data is out of order, exactly as before.